The Wi-Fi screen tests cover a signed-in member, including the error shown when extending Wi-Fi fails, but nothing checks what a guest sees. A visitor who is not logged in should get a prompt to log in first, not the free Wi-Fi button. That behaviour needs a test so it cannot silently break.

The Wi-Fi test class drives the app through the member harness. It opens the Wi-Fi screen with AWEWifiActivity.goToWifi(m.main) and picks up the activity with next(m.main). The current test ends by reading the dialog texts and expecting the extend-Wi-Fi failure message. What is missing is a check of the guest case, where no m.logIn() happens. For a guest, the login prompt container noLoginCL should be visible and freeWifiBtn should not be.

I will add a test that skips logging in, opens the screen and asserts on isShown for both views. I use isShown rather than visibility because it also catches a hidden parent, so the check matches what the user actually sees. This needs an assertFalse import next to the existing assertTrue. No extra settle() call seems needed, because the layout choice probably happens as the activity starts, though that is worth confirming. The test should fix two things: the guest sees the login prompt, and the guest never gets the free Wi-Fi button.